In PublishJobsTest, the two moment-video tests (publishing a moment with an uploaded video, and removing a picked video before publishing) each repeat the same setup. That setup goes to the main screen, opens the moment editor for the photo circle, types a caption, picks a video and waits until the upload finishes. The tests then drift apart in small ways, such as one holding the view model in a local and the other looking it up inline. I'd like that setup written once so both tests read as just their distinct steps and stay in sync when the flow changes.

Right now aVideoIsUploadedAndPublishedInAMoment and aPickedVideoIsRemovedAndTheMomentPublishedWithoutIt both run the same opening steps. Each calls Screen.main(), opens ArticleTransferParams(photoCircle(), articleType = 2), sets the first EditText to its caption, taps btn_add_video through pickVideo, and waits with Screen.until for pollData?.videoResult to become non-null. The first test keeps the PublishArticleViewModel in a local `vm` and uses it only for that wait. The second fetches it inline. Only the caption differs.

I'll pull this into a private helper that takes the caption text and returns the shell and the editor fragment as a pair. That matches how `open` already returns `(shell, editor)`, so destructuring works the same way at both call sites. The removal test needs the editor to find the delete button by its description. The publish test needs only the shell and can ignore the editor with `_`. I'll use the inline ViewModelProvider lookup inside the wait, because nothing after it needs the view model and that drops the leftover local. A short doc comment will say what state the helper leaves the screen in.

The behaviour of the tests should not change. The same caption strings still flow into the publish predicates, and the same assertions stay: the moment carries exactly one VIDEO attachment in the first test, and the second still taps the delete control and publishes. Any other test in the class with a similar video setup still needs a look, to see whether it could use the helper too. I'll leave the pickVideo and publish helpers themselves untouched.